The payment screens pick a pay channel using bare integers. 1 means Alipay, 2 means WeChat, and in the H5 flow 0 means "no channel". These numbers are repeated in SelectPayActivity and H5Activity, in the parsing code, the switch statements and the doc comments. Nothing ties them to each other. A typo or a future renumbering in one place would quietly send a payment to the wrong helper or skip it. The channel values should be defined once, in the pay request bean, and used by name everywhere, with no change in behaviour.

Right now SelectPayActivity starts `type` at 1 and sets 1 for "ALI_PAY" and 2 for "WECHANT". Any other channel string therefore stays on the Alipay value. `pay()` then switches on 1 to call AliPayHelper and on 2 to call WxPayHelper, and any other value does nothing. H5Activity's `parsePayUrl` maps "ALI_PAY" to 1 and "VBAO_PAY" to 2, leaves 0 otherwise, and only calls `startPay` when the id is non-empty and the channel is not 0. Both files depend on the same numbers without any shared definition, so the fix is to name them.

I'll put the constants on PayReq in bean.request: PAY_CH_NONE, PAY_CH_ALI and PAY_CH_WX. The channel probably ends up on the pay request, so that is a natural home. I'm not introducing an enum, because the values are passed as an int through `pay(body, type)` and `startPay(id, channel)`. They are also used as switch labels, which needs compile-time int constants, so the constants must be static final int. Their values have to stay 0, 1 and 2 so that behaviour is unchanged.

I'm not fixing the fallback to Alipay for unknown channels. I'll only reword the comment to use the names. The doc comments on `pay()` and `startPay()` get the names too. In H5Activity I'm also renaming the local `manager` to `aliPay` to match SelectPayActivity. I'm replacing the literal 0 passed to CommonUtil.toast with Toast.LENGTH_SHORT, which the toast call in H5Activity already uses implicitly. Any other users of these numbers still need a search.

A test should pin the URL mapping for ALI_PAY, VBAO_PAY and unknown values, and the SelectPay mapping for WECHANT and for unknown strings falling back to Alipay.